Verifying a XAdES signature whose data sits in a separate file fails when the signature points at that file with a relative URI, such as a bare file name. Both the reference digest check and the recomputation of an AllDataObjectsTimeStamp's input break, because the relative URI cannot be opened. Detached signatures made this way should verify. A relative URI should resolve to the data file named in the verifying properties when one is set. Otherwise it should resolve to a file next to the signature file. This matters because relative references are the normal way to ship a signature beside its data.

Today `getDataByURI` returns the canonicalized element for a "#id" URI and returns `signedData` when the caller supplies it. Any other URI goes straight to `new java.net.URI(uri).toURL().openStream()`. A relative URI is not absolute, so turning it into a URL fails, and the `properties` parameter is never used. The AllDataObjectsTimeStamp branch in `Verifying` makes this worse by passing `null` for both `signedData` and `properties`, so even a detached data buffer the user supplied is ignored. Reference checking goes through `getDataByURIAndHash`. That method searches the SignedInfo references by comparing `String.valueOf(r.getURI())` with the string, keeps the last match, and calls `ReferenceProcessor.getDataFromReferenceDigested` with `null` properties. The processor therefore never learns where the signature or its data lives. It also wraps `TransformerException` and `NoSuchAlgorithmException` into `IOException`.

I want resolution to happen in one place, with the verifying properties available. For a non-absolute URI I take `getXAdESDataFileName()` when it is set. That value is probably already a URI, since it is assigned to one. Failing that, I resolve the URI's path against `getSignatureFileLocation()`. If it is still relative after both, I fall back to a file relative to the working directory. Reading goes through `pl.com.galmelix.transport.DataReader.readData` rather than opening a raw URL stream, so transport errors surface as `TransportException` instead of `IOException`. The throws clause changes to match, and every caller of `getDataByURI` needs a look. In `Verifying`, the timestamp loop now passes `getSignedDataBuffer()` and `verifyingProperties`.

I am dropping `getDataByURIAndHash` rather than fixing it. `checkReference` already holds the `Reference` object, so searching for it again by URI string is pointless. That search also picks the wrong reference when two references share a URI. `checkReference` calls `ReferenceProcessor` directly with the reference and the real properties, and declares the transform and algorithm exceptions itself. Whether `ReferenceProcessor` resolves relative URIs the same way for reference digests still needs checking.

There are edge cases to keep in mind. The data file name takes priority over the signature location even when a URI names some other file. Only the URI's path is used, so any query or fragment is dropped. With `properties` null, resolution is relative to the working directory. Tests should cover several cases. A detached signature with a relative reference and the data file beside the signature should verify. The same signature should verify when the data file is set in the properties. An AllDataObjectsTimeStamp over a relative HashDataInfo should use the same data.